Renaming an existing activity to a name that another activity already uses is not refused: the save goes through and two activities end up with the same name. Saving should show the "already has activity using the same name" toast and leave the stored name unchanged.

In updateActivity, the duplicate lookup through repository.findActivityByName runs only when name differs from activityBean.name. The editing screen apparently writes the typed name into the bean as the user types. If so, by the time updateActivity is called the two names are equal, the lookup is skipped and the rename always goes through. The guard was meant to avoid matching the activity itself, but it ends up hiding every real clash. I could capture the original name before editing starts, but that means changing the screen code. It is simpler to always do the lookup and refuse only when the found activity's id differs from activityBean.id. Saving with an unchanged name then finds the same activity and passes.

This assumes an activity being updated always has an id. That is probably true for stored beans, but it is worth a check. The test should insert a second activity, "writing", while "reading" already exists, type "reading" into its edit screen and save. It should then expect the toast and confirm the stored name is still "writing".